The main screen's todo badge (the `oa` badge) does not reflect the todo counts returned by the application-badge request. Only the per-module counts on the grid update. The badge should show the total of all modules' todo counts, so users see at a glance how much is pending.

Right now `getApplicationBadge` maps the response into `todo`, a map of counts keyed by module name, and calls `showTodo()` so each grid module can show its own number. Nothing feeds `oa`, so the overall badge never gets the total from this response. The data is already there, so the simplest fix is to sum the map's values in the same `map` block and push the result into `oa`. I'll use the `set` extension from the helper extens package, which I'm importing. That keeps the badge and the per-module counts coming from one response instead of adding a separate request.

The values' type is loose, so I'll treat anything that isn't a `Number` as 0 and convert with `toInt()`. That way a null or string entry can't break the sum. An empty map gives 0. The doc comment should say that the sum is the badge. A test should check that `oa` equals the sum of the numeric values, that non-numeric entries are skipped, and that `todo` still holds the raw map.